In the homes list, tapping a row does nothing. It should open that item's detail screen, and a test expects the montage fragment to appear after a click on the first row. Rows that are not favourites can also show a filled heart left over from a recycled row, so the icon should reflect each row's own state.

In HomesAdapter's bind step, the heart icon is only set when XX is true. It loads herrt1 into holder.fav, and otherwise the ImageView is left as it was. Because RecyclerView reuses holders, a row that is not a favourite can inherit the filled heart from whatever row used that holder before. I'll add the else branch that loads the empty heart drawable. The icon then always matches the row's starting state, and this is simpler than clearing the view somewhere in recycling.

The ViewHolder already has an onClick override, so it probably implements OnClickListener. But the constructor never registers it on itemView, so taps on the row go nowhere. Calling itemView.setOnClickListener(this) in the constructor sets it once per holder rather than on every bind. I still need to check that onClick actually swaps the container to montageFragment. The test should sign in, click child 0 of the list, and wait for R.id.container to hold a montageFragment.